When the calendar screen is recreated by the system, for example after process death or a configuration change with saved state, the tab fragments the fragment manager restores are ignored. The activity builds fresh fragment instances and adds another one into the same container, so stale restored fragments linger alongside new ones. This can produce overlapping or duplicated tab content, and the highlighted tab may not match what is actually showing. After a restore, the screen should show exactly one copy of each tab, keep whichever tab was visible, and switching tabs should keep working normally.

Right now the setup code always creates a new CalendarFragment and a new ReportQueryFragment, adds the one at curPos into R.id.frameLayout, and records it in tabMap. The other tab is added lazily in changeTab() when tabMap has no entry for it. None of these adds carry a tag, and nothing checks what the FragmentManager already holds. After a restore, the manager re-attaches the old fragments on its own. We then add a second fragment on top of them. Our fragments list and tabMap point at the new instances, so hide/show in changeTab() never touches the restored ones. They stay in the container, orphaned.

I want a stable way to find the restored fragments, so I'll give every add a tag, "tab0" or "tab1", based on position. That applies both to the initial add and to the lazy add in changeTab(). On setup I look each tag up with findFragmentByTag. If one exists I put it into fragments in place of a fresh instance and record it in tabMap. If it isn't hidden, I take its position as curPos, so the restored visible tab wins over the default. I could instead check savedInstanceState and bail out, or remove the restored fragments and start clean. Removing them throws away their state. Checking the bundle alone still doesn't give me references for the hide/show logic. Looking up by tag gives me both.

Edge cases: only one fragment may have been restored, because the second tab was never opened before state was saved. In that case it is found and the other is still built fresh and added lazily by the existing changeTab() path. If the tab at curPos is already in tabMap, I don't add it again. I just run a show transaction on it. If neither is restored, behaviour matches today, apart from the tag. Tab text colours are computed after curPos is settled, so they follow the restored tab. If both restored fragments somehow report not hidden, the later one wins and the other isn't hidden here. That probably can't happen given changeTab() hides the previous tab. The existing comment about commitAllowingStateLoss still applies.

A test should recreate the activity after switching to the second tab. It should then assert that the container holds exactly one fragment per tag, that the second tab is visible with the highlighted colour, and that switching back hides and shows the restored instances rather than new ones.